The title views no longer compile against the current `OnLayoutTitleViewListener`: its template is now reached through a `getTemplate()` call instead of property access. `SeniorNpcTitleView` needs to build again and keep choosing between auto-playing the title audio and reporting title-audio end exactly as it does today.

Today `SeniorNpcTitleView` reads `onLayoutTitleViewListener.template` in `setOnTitleViewListener` to fill `templateInfo`. In `startVoice` it reads `mListener?.template` twice: once for null and once for `autoPlay == 1`. When `data?.titleAudio` is set and autoPlay is 1, it calls `mVoiceMarkView?.startPlay()`. Otherwise it posts the end notification on the title TextView. The listener interface now probably declares a `getTemplate()` function rather than a property. Kotlin's property syntax then no longer resolves, so each read becomes an explicit `getTemplate()` call. The other title views (`SeniorTitleView`, `StudyTitleView`, `GachaGameTitleView`) and the answer views get the same treatment, and other callers of that listener still need a look.

I keep the logic as it is. `startVoice` calls `getTemplate()` twice. Storing it in a local would be cleaner, but it would also change the call pattern, so I leave that alone. A test should check three things. With audio and autoPlay 1, playback starts. With no audio, a null template or autoPlay other than 1, `onTitleAudioEnd` arrives through the post. And `templateInfo` is taken from the listener when it is set.